The cache interceptor and its set of small suspend resolvers for cache settings no longer fit together. The resolvers point at an interceptor class and at value types that do not match what the interceptor actually holds. The interceptor reads its providers directly, and it pulls its interceptor chain and HTTP date parsing from an unclear `av` package. I want the interceptor to get each setting through those resolvers, still read once and then fixed for its lifetime. It should rely on OkHttp's own chain type and header date parsing, so the module builds cleanly and has one path for settings.

Today `CacheInterceptor` takes eight provider lambdas as private constructor properties. It reads each one lazily, exactly once, through `by lazy` delegates such as `hdneaEnabled`, `hdneaRegex`, `cacheControlByPathMap`, `maxAgeUpperBound` and `prefetchEnabled`. The last of these unwraps `.prefetchEnabled` from the state object. For the served date it checks that the `date` header is not blank and then calls `toHttpDateOrNull()` imported from `av`. `RealInterceptorChain` comes from the same package. I can't tell what that package is meant to be, and nothing else in the networking code seems to agree with it.

The resolver classes in `app.network2` (`XHsCacheControlSuspend`, `MaxAgeUpperBoundSuspend`, `GetCacheInterceptorSuspend` and the rest) are written against `CacheHeaderInterceptor`. That means they reach for names like `cacheInterceptorStateProvider` that `CacheInterceptor` does not have. Their return types have also drifted: a nullable `String` for the cache-control value where the interceptor needs a map, and a `HashMap<Regex, Int>` for the manifest regex. I'm retargeting all of them at `CacheInterceptor` and fixing their types there. On this side, the provider properties become `internal` so the resolvers can read them. Each lazy delegate then calls its resolver inside `runBlocking(Dispatchers.IO)`.

Calling the lambdas directly, as the code does now, would work, but it leaves the resolvers dead and gives two places that define how a setting is read. Routing through them keeps one definition. `runBlocking` fits here because a lazy initializer is synchronous and OkHttp calls `intercept` on its own worker thread, not a coroutine. `Dispatchers.IO` keeps any provider that touches storage off whatever thread first reads the delegate. The "read once, fixed for the life of this interceptor" contract stays: the resolvers ask afresh on each call, but each delegate calls its resolver only on first access.

For the date, I'm using `originalHeaders.getDate("date")` from OkHttp's `Headers`, keeping the blank check in front of it. I'm taking `RealInterceptorChain` from `okhttp3.internal.http`. An unparseable date should still give null, and a blank one still skips parsing.

Some edges need checking. `ManifestTTLSafeValueSuspend` casts to `Long`, and `MaxAgeUpperBoundSuspend` casts to `Int` before the interceptor's `.toInt()`. If a provider actually yields a different numeric type, those casts fail on first use, so I'll confirm what each lambda alias returns. The prefetch-param regexes now come back as `List<String>` through an unchecked cast, and `hdneaRegex` becomes a `String`. Any code that treated these as `Regex` objects probably needs a look. `GetCacheInterceptorSuspend` returns the whole state from `getCacheInterceptorState()`, while the delegate previously read `.prefetchEnabled`. How `prefetchEnabled` is used afterwards needs checking against that type. Anything outside the file that built resolvers against `CacheHeaderInterceptor` also has to move.

Tests should pin down that each provider is invoked once across many intercepted requests. They should also check that values pass through the resolvers with the expected types, including the cache-control map being empty when nothing is configured. For the date path, they should cover a valid `date` header, a blank one and a malformed one, with the last two yielding no served date.